Level loading and saving still go through the old start-point holder and the old per-sprite `write` call. The hero and sprites now carry their own start point and save routine, so levels and saved games no longer work together. Respawning after a lost life must put the hero back at his start point from the level file.

When a stage is read, `readState` loads the hero's record with `game.player.load(in, false)`. It then moves him to `StartPoint.startingX/startingY`. The start position now lives on the hero class as static `startX/startY`, which its non-editor `load` fills from the record, so I point Level at those. Right after that `load` the assignment keeps him exactly where the record puts him. Respawn after a lost life should use the same values, so there is one source of truth and not a separate holder to keep in step.

On saving, `tileMap.write(out)` stays as it is, because the tile map still has `write`. The hero, every trigger, actor and hazard, and the trailing `player` record now have to call `save(out)`, since that is the sprite method now. The record layout has to stay symmetric with `load` in editor mode (mode, vx, vy, fuelCollected). Other callers of `StartPoint` or `write` on sprites probably need the same update.

A test should pin down two things. After losing a life and pressing the key, the hero is back at his level-file x and y. A saved game should also read back with the same hero and object state.